Loading the access point's speed-test servers in ConnectivityViewModel can run on a background dispatcher. The loader then sets LiveData values from that background thread, and setValue is only allowed on the main thread. Server loading needs to update the view model's LiveData reliably, whatever dispatcher the caller launches it on.

Today `loader()` returns a suspend block that builds a `SpeedTestServerLoader` for this view model and calls `load()` directly in whatever context the coroutine runs in. The loader writes LiveData values on the view model, probably with setValue, so the whole load has to run on the main thread. The file already imports `Dispatchers`, which suggests callers launch work off the main thread. A test that drives `startSpeedTest()` and then waits for `selectedResultLive` and `speedResultsLive` to fill would hit this.

I could make the loader itself post values, or change every call site. I'd rather wrap the body of `loader()` in `withContext(Dispatchers.Main)`. That keeps the fix in one place and covers any caller. I'll check that the loader's network call is itself suspending or moved to IO inside the loader, so it doesn't block main. A test should run `startSpeedTest()`, idle the main looper, and assert that a selected server and a non-empty results list appear.